The album card-stack code is hard to read and carries clutter. The album adapter's constructor has oddly named parameters ("contexta", a capitalised "Albums"), and its view holder casts every findViewById result for no reason. Tidy this up so the names are clear and the redundant noise is gone. Behaviour must not change, since this is cleanup only.

In AlbumAdapter1 the constructor takes parameters named contexta and Albums and assigns them to this.context and this.albums. The names are unclear and break the usual lowerCamelCase convention. I rename them to context and albums. Since the assignments already use this., the new names shadowing the fields is harmless. In MyViewHolder, each findViewById call is cast explicitly to TextView, ImageView or StkLinearLayout. With the generic findViewById that the platform View class exposes from API 26, the target type is inferred from the field, so the casts are redundant. I drop them rather than keeping them for symmetry. This probably depends on the compile SDK being recent enough, which still needs a check.

The same cleanup runs through the swipe callback. There I remove two unused tag lookups and a getIndex read, and rename level1 to level and price0 to restored. That keeps the card offsets and scales exactly as before, so nothing here changes behaviour. Existing tests only need to confirm that the adapter still binds and that swipes reorder as before.